The order list and the other list screens built on the shared row adapter do not build: their holder factory clashes with RecyclerView's own holder creation, and OrderType is imported from the wrong package. Every list screen should build again, show its rows, and report row taps and long presses.

OrderAdapter overrides createViewHolder(parent, viewType) and returns an OrderHolder built from orderStatus, tabIndex and segmentFragment. As far as I know, RecyclerView.Adapter already has a final createViewHolder with that signature, so the override cannot compile. Renaming the adapter's own hook is cleaner than renaming RecyclerView's methods. AdapterEvents will declare an abstract createHolder and call it from onCreateViewHolder, which also attaches the click and long-click listeners. OrderAdapter, FeidaiAdapter, BankAgreementAdapter, MsgAdapter and DeductAuthAdapter all switch to that name. Any other subclass still needs a look. OrderType also has to be imported from the enums package instead of the constant package.

Edge cases live in the base class. A tap whose adapter position is NO_POSITION, or one that comes before a listener is set, is dropped. A long press in that case returns false. A test should check that OrderAdapter makes an OrderHolder for any viewType, and that a tap passes its adapter position to onItemClick.